The playback test that checks a stream lock is renewed by its heartbeat jumps the clock 46 seconds in one go. In that single leap the player plays 46 seconds at once, outruns its buffer and reports itself stuck, so the test ends up exercising a stall instead of the renewal it is meant to check. Time should advance the way it does for someone watching, so only the heartbeat is under test. Separately, the helper that finds a visible view of a given type by walking the view tree lives only in this test class. It is wanted somewhere other tests can use it too.

Today the lock test takes the set of held locks from StandIns.kayo, calls idleFor on the main looper's shadow with 46 seconds, settles the host once, and then expects exactly one lock that differs from the first set. The renewal is due after 45 seconds, so 46 is enough in principle. The trouble is that idling the looper that far in one step lets the player's clock run ahead of its loading, because loading only moves forward when the host settles. The player then sees an empty buffer and reports itself stuck, and that stall shows up in the test instead of the renewal.

I'll change it to advance one second at a time for 46 iterations, settling the host after each one. That way loading keeps pace with playback, much like real viewing, and the renewal still falls inside the window. I'll leave a comment explaining why the loop is there, so nobody folds it back into one call. A coarser step, say five seconds, might also work. But one-second steps leave no doubt about the buffer, and the cost is small. The assertions stay as they are: one lock before, one lock after, and the two sets differ. That is what the test should pin down.

The static find helper walks the tree depth-first and returns the first view that matches the type and is shown. I'm moving it onto stubs.Host as a shared helper, and scrub will call Host.find on the top activity's decor view. Once the local copy is gone, this file no longer needs the ViewGroup import, so that goes too, and stubs.Host gets imported. The moved method must keep the same behaviour, including skipping views that are not shown. Other tests that called PlaybackTest.find probably need their calls pointed at Host.find, and I need to check for those.